The account setting's sign-in result handling still calls unclear single-letter methods on the preference that the standard preference API does not provide. After a Google sign-in, the account id should be saved under the preference's key. The summary should show it, or "Not Set" when empty.

In the success branch (code 0), SignInResultRunner writes the credential id with preference.v, reads it back with preference.f(null) and sets the summary with preference.x. AccountPreference now uses the real onAttached, getPersistedString, setSummary and onClick, so these short names probably no longer resolve. The calls need to move onto the standard API. The obvious counterparts are persistString and getPersistedString, but as far as I know they are protected on androidx Preference, and this runner is a separate class. I will go through getSharedPreferences() with getKey() and write with apply(). setSummary is public and can stay a direct call.

The existing behaviour must hold. A null credential skips the write, and the code still reads whatever is stored. A null or empty value shows as "Not Set". Fullscreen is turned off in this branch only when the credential is null. getSharedPreferences() may return null if the preference is not attached, which still needs a look. A test should check two cases. After a successful sign-in, the stored value under the key and the summary both equal the id. With a null credential, the summary shows the previous value or "Not Set".